The log tag "Motion Detector" is typed out as a literal string in every Log.d call across the app. That covers the preference loader, frame saver, motion detection, HTTP server and settings screens. Renaming the tag or filtering on it means chasing down each copy, and one typo quietly breaks logcat filtering. The tag should be defined once and used everywhere, so all log output keeps one consistent, easy-to-change tag.

In PreferenceLoader each diagnostic goes through Log.d with the hard-coded string "Motion Detector". That covers loading a temporary profile, the fallback to a default profile, the "Using Profile" message, save failures and the failure to copy the default profile. The same literal is repeated in many other classes. Nothing ties the copies together, so any drift between them splits the log output. The fix is one shared constant, MOTION_DETECTOR, in the existing Constant interface. PreferenceLoader and most other users already implement Constant, so they can refer to MOTION_DETECTOR by its bare name with no new import. The value should stay exactly "Motion Detector", so existing logcat filters keep matching.

A separate Log helper class would be overkill. Constant is already the place these classes share values. Only Implements does not implement Constant. There I import org.me.constant.Constant and write Constant.MOTION_DETECTOR rather than making a utility class implement an interface only for a tag. HttpDocument extends HttpServer, so I still need to check that its unqualified MOTION_DETECTOR actually resolves. The message text, the exception arguments and the control flow stay as they are. A check worth adding is that no "Motion Detector" literal is left in Log calls and that the constant's value is unchanged.